The loan order list's "no more orders" footer is built in a variable called headerView, even though it is added as a footer. That misleads anyone reading the code. The name should say what the view really is, and the behaviour should stay exactly the same.

When a response brings back fewer than 20 loans, LoanOrderActivity checks that the adapter has no footer yet. It then inflates new_online_footer, sets bga_bottom_text to the no_more_orders string, and passes the view to addFooterView. The inflated view is stored in headerView, which looks like a leftover from copying header code. Because the name suggests a header, someone could later move it to addHeaderView or think the list has two kinds of decoration. I am only renaming the local to footerView wherever it is used, which is three places. The layout, the footerLayoutCount guard and the page-size threshold all stay the same.

The same cleanup applies to MyFragment. There the view read from mNicknameTv is called phoneNoTv, so I rename it nicknameTv and drop throwaway temps like s and s2. Since nothing should behave differently, no new test is needed. A build plus a quick check that the footer still appears once on a short final page is enough.